Several UI tests force their RecyclerViews through layout by hand, by calling measure and layout at a fixed 1080×1920 size. Some of those calls pass zero measure specs, so the lists are measured unspecified. The tests should instead check rows as the real window lays them out. That way their results match what a user on the device would see, not a size the tests made up.

In this chat test, the conversation-list check and the translation check each call list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before reading rows. measure(0, 0) means UNSPECIFIED in both directions, so the RecyclerView may measure itself as tall as all its content. Then layout forces a hard-coded phone rectangle that is unrelated to the activity's actual window. The rows found through findViewHolderForAdapterPosition or AppHost.texts then reflect this fake pass, not the screen. That can hide rows the window would not show, or show rows it would not lay out. It also fights with the layout the window is doing anyway.

The activity is already attached to a window, so I'll drop the manual pass and give the looper a short turn with AppHost.run(50). That lets the window's own traversal measure and lay out the list. The translation path re-lays out after AppHost.run(250), and it needs the same treatment before it fetches the last view holder again. A test should still find the anchor's nickname and the subBubble going from GONE to VISIBLE. The sibling tests use the same hand-rolled measure/layout pattern, so I'll change them the same way. Their Java helpers then need to declare InterruptedException.